The filter state in the query screen has misleading field names. The room-type (户型) filter sent with the house list request is stored as `tenantType`. The type popup stages its pending choices in `addressIndex`, `moneyIndex` and `sortIndex`, but these actually hold a house type id, a room type id and an orientation id. Anyone reading or changing the filter code has to work out these mappings by hand, and it is easy to wire the wrong value. The fields and their static accessors should be named for what they hold. Filtering behaviour must not change.

Today `QueryFragment` keeps the committed filters as public ints: `areaId`, `houseTypeId`, `tenantType`, `orientationId`, the price ids, `tagId` and `sortId`. `requestHouseList` passes `tenantType` to `ApiClient.getHouseList` in the slot between house type and orientation. The debug line labels that value "户型", which is room type, not tenant type. The type popup has a second set of fields, `addressIndex`, `moneyIndex` and `sortIndex`, for the choices the user has made but not yet confirmed. The house type listener writes 2, 1 or 0 into `addressIndex`. The room type listener writes the position plus one, with position 5 becoming 0, into `moneyIndex`. The orientation listener does the same into `sortIndex`, with position 10 becoming 0. On confirm, these three values are copied into `houseTypeId`, `tenantType` and `orientationId`.

The cause is plain naming drift. The names sound like address, price and sort filters, and those are separate filters in this fragment. `sortIndex` is especially likely to be confused with `sortId`. I want the committed room type to read as `roomTypeId`, in line with `houseTypeId` and `orientationId`. I want the staged values named for the committed field they feed, with a "pending" marker: `houseTypePendingId`, `roomTypePendingId` and `orientationPendingId`.

I could simply reuse "index" in the new names. But the fragment already has `rentTypeIndex`, `roomTypeIndex` and `directionIndex`, and those hold adapter positions. The staged values are not positions. They are ids after the position-to-id mapping, and 0 means unfiltered. Calling them ids keeps the two sets apart. Another option is to drop the staged fields and work out the ids from the adapter positions at confirm time. That would move the mapping logic and change behaviour, and I want a pure rename. So each field keeps its type, default of 0 and meaning, and only the names of the fields and of the static get/set pairs change.

Every caller has to move with the rename, or the project will not compile. That covers the confirm and reset click listeners, the three item-click listeners in the popup, the dismiss listener that colours the tab when any of the three committed values is non-zero, and `RentTypeSelectListener`. That listener clears the room type in its reset paths and sets it to 1 for the one-bedroom shortcut. Inside the fragment, the search reset path that zeroes all filters also needs the new name. Several comments in those listeners still talk about "address, money and sort index" or "tenant type". They probably need rewording too, and I will check each one as I go.

For edge cases, the reset listener sets all three staged values to 0 and the adapter positions to 2, 5 and 10. The confirm listener copies the staged values and the positions. None of that logic changes. The only risk is pairing the wrong getter with the wrong setter during the rename. In particular, `roomTypePendingId` must feed `setRoomTypeId` and `orientationPendingId` must feed `setOrientationId`, as the old names did.

The existing `HouseListTest` case for the one-bedroom button should now assert through the room-type getter that the committed value is 1, after the list shows only one-bedroom rows. That pins down that the shortcut still reaches the same request parameter. A useful extra check is to pick a room type and an orientation in the popup, confirm, and then assert the committed ids equal position plus one. Picking the trailing 不限 entry should give 0.